The poll result handlers and their DAO use misleading or inconsistent names. Parameters called `poll` or `pollId` actually hold poll results and their ids, and some variables are capitalised like types or cryptically named. The names should say what they hold so readers stop confusing results with polls.

In this controller DAO, `add`, `remove(PollResult)` and `remove(int)` take parameters named `poll` and `pollId`. They are really a `PollResult` and the id passed to `pollResultDAO.removePollResultById`, which is a poll result id. That invites someone to pass a poll id by mistake. I'm renaming them to `pollResult` and `pollResultId`. The bodies keep the same behaviour, and `add` still returns false unconditionally. I'm not changing that here, because this is a naming cleanup only.

For consistency, the same renames go into `PollResultHandler`, which delegates to these methods, and into `PollResultAbstractHandler`. There, the parameters and locals are spelled `PollResult`, shadowing the type name. I'd also tidy names like `itsAhav`, `randon` and `mColumns` in `PollResultDAO`. The abstract handler's delimiter literal becomes `Integer.MAX_VALUE`, which is the same value. Since nothing observable changes, existing tests should pass untouched. A compile plus a quick check that removal by id still deletes the right row is enough.